The score screens only have their text checked. After a paper test the history's "50分" is awaited, and the same holds for the other score pages, but nothing checks the round progress ring that shows the score. If the ring stayed empty, filled with the wrong share, used one colour for every part, or slid over the list beneath it, every test would still pass.

The tests should look at the ring as it is actually drawn. Once it has counted up, its progress must cover the right part of the circle and stand apart in colour from the rest of the ring, the inner disc and the page. Where a list sits under the score, the ring must sit above it.

Right now the paper-test flow in PaperTestActicityTest finishes the exam, opens the score activity and waits only for "50分" in its history. The Chinese consolidation score page and the unit words dictation result are checked the same way, by text alone. The ring is a RoundProgressBar, and no test reads its pixels. Reading getProgress would not help either. It says nothing about whether the arc starts at 12 o'clock, whether the arc's colour differs from the track's, or whether the view ends up covered by or overlapping its neighbours.

So I want to check the ring from a real rendering. I'll lay out the window with Screens.layOut, draw the root view into an ARGB_8888 bitmap, and sample it. Robolectric's legacy graphics won't rasterise a Canvas into real pixels, so the test classes need @GraphicsMode(NATIVE). That applies to PaperTestActicityTest, to ChineseConsolidateActivityTest and to UnitWordsTest. All three share the check, so I'll make it one public static helper, scoreShows(ring, score, list), on the paper test and call it from the other two.

For the geometry, I'll take the view's centre as width/2 and a radius of centre minus one and a half ring widths. That should land on the stroke. I still need to look at how RoundProgressBar places its arc against getRoundWidth, and confirm the radius falls inside the painted band. Angles are measured clockwise from 12 o'clock, so x is centre plus r·sin and y is centre minus r·cos. I'll sample two points. The first is the middle of the progress arc, at half of score·3.6 degrees. The second is the middle of the remainder, halfway between that arc's end and 360. The progress colour must differ from the remainder's colour, from the disc at the exact centre, and from the page one pixel in from the view's top-left corner. I'll round the coordinates to the nearest pixel. Sampling mid-arc keeps me clear of the anti-aliased ends.

Timing matters, because the ring counts up. In the paper test I'll wait for the bare "50" to appear before drawing, and in the dictation result I'll wait for "75". The Chinese score page isn't checked the same way, so there I'll advance time with OpServer.pass(1500) to let it fill. If I drew too early, the progress sample would probably hit the track colour, and the first assertion would fail for the wrong reason.

The helper only makes sense for partial scores. At 0 there is no progress arc to sample. At 100 the "remainder" midpoint falls back at 12 o'clock, which is on the progress arc. The callers use 50 and 75, so that's fine, but I'll keep it in mind. The view ids also differ between screens ("progress" on two of them and "rpb_score" on the dictation result), and the cast to RoundProgressBar assumes both are that class. That needs confirming.

Layout is the last part. Where a list follows the score, the ring's bottom in window coordinates must be at or above the list's top. The paper test passes the "50分" history row and the dictation passes the "school" word. The Chinese page has no such list, so the list parameter is nullable and that check is skipped. Together, the assertions pin the share drawn, the start at 12 o'clock, the three distinct colours and the vertical order.